The start-time check's callback interface has a generic numbered name, StringPairCallback2. From the name you cannot tell what it is for, and it is hard to tell apart from similar callbacks. It should carry a name that says it delivers the start-time check result (booking time and error message), so callers and implementers are easier to follow.

StartTimeCheckTask keeps a public listener field and takes it in its constructor. Both are typed as StringPairCallback2, with a comment saying the listener receives (bookingTime, errorMessage). FacilityBookingMain and FacilityBookingTimeTable implement that interface and get the outcome in onResult. The name describes the shape of the data, two strings, and carries a "2" suffix. It does not describe the purpose. I am renaming the interface to StartTimeCheckCallback rather than writing a new interface beside the old one. That way the task, its two implementers and their imports all move together, and no obsolete type is left behind.

The field and constructor parameter change type only. The onResult signature and argument order stay as they are, so the implementers need nothing beyond the new import and implements clause. Other ambiguous names, such as FacilityBookingTask2 and ResultCallback3, get the same treatment. I still need to search for any remaining references to StringPairCallback2. A build that compiles cleanly is the real check, and the start-time flow should still deliver booking time and error message in that order.